Several screens, including the enterprise page, coupon market, service messages and home list, refer to layouts, view ids, colors, styles, dimensions and mipmaps by bare integer literals instead of by resource name. Those numbers are only valid for one particular resource table. Adding or renaming any resource can shift them, and the screens then bind to the wrong views, crash on a missing required view, or show the wrong color or placeholder, with no compile error. The numbers also make the code hard to read. Every such reference should go through the generated resource class so it stays correct across resource changes.

In MyEnterpriseActivity every @BindView field except tvTitle uses a raw number, such as 2131362303 for the back icon and 2131363164 for the right title text. getLayoutId returns 2131558451. The logo placeholder passed to ImageLoader.loadImage is 2131689596, the status bar color is 2131100225, and the invite dialog style is 2131951617. The @OnClick array and the if/else chain in onClickView compare view.getId() against the same literals. tvTitle already uses R.id.tv_title, so the class mixes the two styles. That shows the named form works here and the numbers are just stale.

These constants are only meaningful against one build's resource table. If the project adds a layout or id, or resources get renumbered, 2131362713 might stop being rl_company_staff. The generated MyEnterpriseActivity_ViewBinding calls findRequiredView with the same numbers, and it throws when the id is absent. A mismatch would either crash on entry or quietly wire a click to the wrong row. Nothing in the compiler catches this, which is the real problem.

The fix is to replace each literal with its named R reference: R.id.ic_back, R.id.tv_title_right, R.id.iv_company_logo, R.id.tv_company_name, R.id.rl_root_enterprise, R.id.rl_company_info, R.id.rl_company_staff, R.id.rl_invite_staff and R.id.rl_staff_auth. The others become R.layout.activity_my_enterprise, R.mipmap.ic_enter_logo, R.color.white and R.style.ActionSheetDialogStyle. I considered pulling the numbers into local named constants. That would keep the fragility and only add labels, so referencing R directly is the only option that keeps values in sync with the resource table. The mapping has to be exact. I need to check each name against the current layout XML and the resource listing before trusting it, especially where one number recurs across files. 2131100225 is also the status bar color in ServiceMessageActivity, and 2131951617 is the style for PhotoSourceDialog there, so both must map to the same names everywhere.

Edge cases come from places that need compile-time constants. The @BindView and @OnClick annotation values, and the switch case in HomeListActivity.onClickView, only compile if the R fields are final. That holds for an application module but would not for a library module, so I should confirm which kind of module these classes live in. If they are in a library, the switch probably has to become an if/else chain. The if/else in MyEnterpriseActivity is already fine either way.

This also has to happen in sibling code. MyEnterpriseActivity_ViewBinding repeats the same ids in findRequiredView, castView and findRequiredViewAsType, and it must use the identical names or the activity and its binding disagree. CouponMarketActivity, ServiceMessageActivity and HomeListActivity have the same pattern across ids, colors, a dimension, layouts and an adapter item layout. After the pass, I should search the source for any leftover 2131… style literal so none survive in other files.

A test should launch MyEnterpriseActivity against a real inflated layout. It should assert that the binding finds every required view without throwing, and that clicks on back, title-right, company info, staff, invite and auth reach the matching branch of onClickView. Loading a null logo should also fall back to the ic_enter_logo placeholder. Similar launch checks for CouponMarketActivity, ServiceMessageActivity and HomeListActivity would confirm their layouts and views resolve, and a clean build confirms every referenced resource name exists.